The widgets tab view model in theme setup no longer builds against the current modules. The widget item model has moved, the selected-size store lives in a different package, and the coins, purchase, rewarded-video, quotes, font and dispatcher interactors now use different method names and return types. The rewarded-ad and coin-unlock helpers also need to read and update the view model's UI state directly. The tab should compile again and behave exactly as before: the same premium, purchased, coin, ad-count, quote and font-path values on each widget item.

Right now the view model reads the rewarded count once in `init`, then combines the subscription state with the theme's fonts. It computes a coins count, which is 0 for premium users and otherwise read from `coinsInteractor`. It reads the purchased ids and maps each font to a `WidgetItem` through `buildWidgetItem`. That builder picks a random wallpaper quote for Quote widgets, loads a font file path, and fills the item. The logic is fine. The problem is that almost every call it makes targets a name that has since changed.

The item type is now `MelvoVikInstallItemUi` in `model`. The sibling files already import it under an alias, and I'll do the same here as `WidgetItem` so the rest of the file keeps its vocabulary. The builder's named arguments have to follow the new fields. That means `name`, `key`, `imageUrl`, `type`, `size`, `title`, `titleColor`, `isInstalled`, `installCount` and `adCount`, while `fontPath` stays. `SelectedWidgetSizeStore` moves to `shortcut`.

The interactor calls change too. `io` becomes a call, `io()`. The rewarded count comes from `getUnlockContentRewardedVideoCount()`, the same call the wallpaper tab now uses. Coins come from `getCoins()`, and purchased ids come from `getInappIdsByTypeAndPrefix`. The quote write goes through `selectWallpaper(quote)`, and the font path through `select(widget.font)`. The subscription flow no longer emits a plain boolean, so both premium checks ask it `isPremium()`. The fonts flow was wrapped in a `g50.x0_2` call whose purpose is unclear. Since `observeFontsByFamily` already yields what `combine` needs, I'll pass it directly and drop the wrapper.

I could have added adapter methods on the interactors that keep the old names. That would spread compatibility shims across modules for one caller, though, and the helper coroutines already use the new names. The cleaner option is to rename at the call sites.

The helpers need state access. `WatchAdsForWidgetCoroutine` reads `viewModel.state.value.items` and updates items after a reward. So I'll expose an internal `state` that returns the backing `_uiState` as a `MutableStateFlow`, and keep `uiState` as the public read-only view. The method that clears `hasProgress` and forwards an `AdErrorType` is misnamed `selectTheme`. I'll rename it `onRewardedError` so its name says what it does.

There are a few edge cases. `select` apparently no longer returns a `TrueTypeFont` type directly, so I cast it. If it can return anything else for some font, that cast throws inside the combine block and kills collection, so its return type needs a look. `wallpapers.random()` still throws on an empty list, as the existing comment warns. The purchased-id check uses `"${item.themeId}/${item.name}"`, and the ad helper now increments the watched count under `themeId + "/" + theme.name`. The key the builder reads for `adCount` is `requestWidgetId`, and I should verify that it is built in the same themeId/name form. Otherwise the remaining-ad count the builder computes will never drop after a reward. `rewardedCount` is still read only once, so a later config change isn't picked up. That is unchanged.

A test should pin down a few things. A premium emission yields items with `isInstalled` true and `installCount` 0. A non-premium emission uses the coins value, and `isInstalled` is true only for ids in the purchased set. `adCount` equals the rewarded count minus the watched count. `fontPath` is set only for Quote widgets. `onRewardedError` clears `hasProgress`. Edits made through `state` should show up on `uiState`.